In the personal favorites screen, cancelling a favorite can act on the wrong entry if the list is reloaded or paged while the cancel request is in flight. The wrong favorite may be sent to the server or removed locally, or the app may crash on a stale index. Separately, a refresh that comes back empty can leave "load more" enabled from the previous list. The favorite the user confirmed must be the one cancelled and removed, and a refresh must reset the more-pages state.

Right now CancelCollectionTask stores an int index into mThemeList when the user confirms. doInBackground reads mThemeList.get(mPosition) on a worker thread to get the fav id, and onSuccess calls mThemeList.remove(mPosition). If a refresh clears or refills the list before either point, the index no longer points at the row the user chose. The result is cancelling or deleting the wrong favorite, or an IndexOutOfBoundsException. I'll resolve the PersonalCollection object in the constructor instead, which runs on the UI thread at confirm time. Then the fav id comes from that object, and onSuccess removes it by object. If a refresh has already dropped it, remove simply does nothing rather than deleting a neighbour. Capturing only the fav id would not be enough, because the local removal still needs to find the row.

In the refresh branch of the load task, mThemeList is cleared but mHasMore is only recomputed when the page has items. So an empty refresh would keep the old true value. I'll reset mHasMore to false alongside the clear. Sibling fragments get matching fixes for list mutation and hasMore. Tests should pin down two things: that cancelling after a refresh removes only the chosen item, and that an empty refresh leaves mHasMore false.